Visibility calls across the app pass bare integers (0 and 8) instead of Android's named view-visibility states. This makes the intent hard to read and easy to get wrong, so some files need comments to explain them. Every such call should use the named states, with no change in behaviour.

In GifDetailFragment, the title visibility is set with `StringUtils.isEmpty(article.mTitle) ? 8 : 0`. `scrollToTop` only calls `setSelection(0)` when `detailSection.listView.getVisibility() != 8`. Readers have to know that 8 means GONE and 0 means VISIBLE. Elsewhere in the codebase people added comments like "0 is VISIBLE and 8 is GONE" just to explain the literals. I'll switch to `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so behaviour is unchanged. The comparison in `scrollToTop` still skips a GONE list and still treats INVISIBLE as eligible.

The same cleanup applies to NativeRenderView, FeedItemHolder, DoubleListAdViewHolder, FeedActionInfoLayoutView, GalleryAdapter and probably more files. The `View` import still needs a look in each of them. I must keep the literal 0 in `setSelection(0)` and in `mToolbarStyle == 0`, because those are not visibility values. The explanatory comments can probably go later. No new test is needed beyond the existing behaviour staying the same.